When the Rnart analysis writes its nuclin input file, the buffer that gathers sugar pucker values is called `tmp`. That name says nothing about what it holds. As part of a wider cleanup of placeholder names, it should get a name that describes it, with no change to the output.

Right now the method builds `nuclindat` by appending a header, the merged molecules and a count line. It then loops over `getSugars()` and appends each value with a leading space to a string called `tmp`. When `i % 35 == 34` it flushes that string as one line and resets it. After the loop, any leftover short line is flushed if it is not empty. The logic is correct. The problem is only that `tmp` hides the fact that the string is the pucker line being built. The nearby comments already talk about pucker values, so a name like `puckerLine` matches them.

This is a pure rename in a single method. The chunking at 35 values, the empty-remainder check and the final write through the `PrintWriter` all stay exactly as they are. Nothing else needs to change here. A test would pin the file contents for sugar counts of 0, 35 and 36, to confirm that the line breaks come out identical.